Finshh_E6 has a public getBackDispatcher() helper whose only job is to return getOnBackPressedDispatcher(). It adds nothing and makes back handling harder to follow. The activity should register its back callback on the dispatcher directly, with the same behaviour as today.

Today Finshh_E6 registers back handling in one of two ways. When the platform path is available, it registers a BackInvokedAction with the OnBackInvokedDispatcher at PRIORITY_DEFAULT. Otherwise it builds a BackPressHandler and passes it to getBackDispatcher().addCallback(this, ...). getBackDispatcher() only returns getOnBackPressedDispatcher(), so the indirection is noise. I'll call getOnBackPressedDispatcher() inline and delete the wrapper. With the wrapper gone, the OnBackPressedDispatcher import has no remaining use and goes as well. Main_E6 drops the same import in this pass, alongside some field renames.

Since getBackDispatcher is public, other classes might call it. I still need to search the project for callers before deleting it. Behaviour should stay the same: the callback is still tied to this activity as the lifecycle owner. A test should check that on the non-platform branch a back press still reaches BackPressHandler, and that the platform branch is untouched.